The countdown view reports "finished" to its listener when a countdown is cancelled, and when start() restarts it. Callers get a finished event for a run that never reached zero, and can react twice. Only a countdown that actually runs to the end should be reported as finished.

Right now the end listener attached in start() calls countDownListener.onCountdownFinished() from onAnimationEnd without any further condition. ValueAnimator.cancel() also fires onAnimationEnd. So both cancel() and the cancel of the previous animator at the top of start() report a finish. The doc comments even describe this as intended, which is the behaviour I want to remove.

The fix is to tell a cancelled end apart from a natural one. Because onAnimationCancel fires before onAnimationEnd, I keep a cancelled flag inside the listener instance. I set it in onAnimationCancel and skip the callback in onAnimationEnd when it is set. Every run gets a fresh animator and a fresh listener, so the flag cannot leak into the next run. Removing the listener before cancelling would also work, but the flag keeps the change inside the listener, and any other end handling can still run. I also need to update the comments on cancel() and start(). A test should check three things: a full run reports finished exactly once, cancel() reports nothing, and a restart reports only the second run's finish.